Loading more hot videos on the play screen can skip a page. The page counter moves forward before a request succeeds, so a failed fetch leaves a gap. Repeated calls after the last page also keep pushing the counter further past the end. The counter should advance only for a page that actually arrives.

Today the load-more path increments currentPage as soon as it is not loading, and only then compares it with pageAll. If getHotVideoList(currentPage) then fails, currentPage already points at a page that never arrived, and the next attempt asks for the one after it. Past the end, every call still bumps currentPage even though only onNetFinish runs. The isLoading guard stops overlapping calls, but it does not cover a failed request.

I'll leave currentPage alone here. Instead I compute the page after it as a local nextPage, check it against pageAll, and request that page, or end the indicators if it is out of range. This relies on the response handler setting currentPage from the page it loaded, and I still need to confirm that it does. A test should pin three things. After a failed request, the next call asks for the same page again. With pageAll 3, page 2 is the last one fetched. Calls after that change nothing and only end the indicators.